Several restart invokers and composables type their text style parameter as TextStyle2 and never use the Compose TextStyle. SessionInvoker is one of them. Callers that hold a real androidx.compose.ui.text.TextStyle cannot pass it straight through. Style parameters should use the standard Compose TextStyle type everywhere.

SessionInvoker is a Function2 that captures a modifier, text, a long value, a style, a mode, an attributes map, and the changed/defaults flags, so the composable can be re-invoked later. Today the style field and the matching constructor parameter are typed as TextStyle2. That type is unclear and is not the Compose text style the rest of the UI passes around. The fix here is to switch the field and the constructor parameter to androidx.compose.ui.text.TextStyle and add the import. The field order, the other parameters and the flag handling stay as they are.

This can't be done in this file alone. Whoever constructs SessionInvoker, and the composable its invoke calls again, probably pass TextStyle2 today, and they must move to TextStyle at the same time or the code won't compile. The same retyping is underway in ComposableInvoker2, CompositionLambda, ContentWrapper6, DeferredRenderer, TextComposable and TextFieldComposables2.styledTextField, and it has to be consistent across all of them. A test should check that a restart through this invoker passes the same TextStyle instance on to the composable.